The ProgramV1Dto title URL helpers are written as no-argument getter functions, `getTitleTextUrl()` and `getTitleImageUrl()`. They only derive a value from `imageUrl`, so reading them as properties would be more idiomatic Kotlin. The program list adapter should use the property form so it still compiles once the helpers change.

Right now the ProgramAdapter view holder calls `data.getTitleTextUrl()` and `data.getTitleImageUrl()` and hands the results to Glide for the title text and the background. In the shared extensions file, these helpers are becoming extension properties, `titleTextUrl` and `titleImageUrl`. Each still does `imageUrl?.let { ... }` and delegates to the same top-level URL builders, so the values and their nullability stay the same. The old function names go away, so this adapter must switch its imports and call sites or it won't compile. ProgramCardPresenter needs the same edit.

I'm going with properties and not leaving wrapper functions in place. The helpers are cheap and have no side effects, and keeping both forms would only add confusion. When `imageUrl` is null, both values are still null, and Glide receives null just as it does now. No behaviour changes, so a successful compile of every caller is the main check. An existing adapter or UI test, if one exists, should still show the same images.